The `DoneAction` constructor does not compile. It declares a local, assigns `this.id` and picks a signature string before the `super(...)` call, and Java requires the superclass constructor call to come first. The class should build again. It must still pass the same name and signature to the superclass for each `kind` (TextRow for 1, NestManagementItem otherwise), so the reference keeps matching the branch that `invoke` takes.

Right now the constructor declares `signature`, stores `kind` into `this.id`, and uses an if/else to pick between the `NestManagementItem$lambda$7$onDone(...)` and `TextRow$onDone(...)` descriptors. Only then does it call `super(0, ComposeUtils2.class, "onDone", signature, 0)`. Both the local and the field write come before the superclass call, and the compiler rejects that. The choice itself is sound. When `kind != 1` it picks the NestManagementItem helper, and when `kind == 1` it picks TextRow. The existing comment says this must agree with the branch `invoke` takes, so the mapping must not flip.

I'll move the choice into the call's argument as a conditional expression with the same `kind != 1` test and the same two strings. Then I'll assign `this.id` right after `super`, ahead of `icon`, `focusManager`, `onDone` and `isFocused`. A private static helper returning the descriptor would also work. But a single ternary keeps the mapping next to the comment that explains it, and the class gains nothing new. Nothing outside the constructor needs to change.

A test should build `DoneAction` with `kind` 1 and with another value, such as 0. It should check that the signature the reference reports matches TextRow and NestManagementItem respectively, and that `id` holds the passed kind.